The water fragment's pager listener and image cache use unclear one-letter names: `pager.a(...)`, a listener implementing `ViewPager.e` with methods `a`/`b`, and an image cache typed `dj`. These do not match the public ViewPager and LruCache APIs, so the code is hard to read and probably fails to build against the standard support library. Page-change handling and image caching should use the normal, readable Android APIs, with the same behaviour: selecting a page still updates `pageIndex`, and images still load through Volley's `ImageLoader`.

Right now `PageChangeListener` implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. From what they do, these are the page-selected, scroll-state-changed and page-scrolled callbacks. `a(int)` is the only one with logic: it stores `pageIndex` and logs it. The listener is attached with `pager.a(...)`. In `loadImage`, the cache is a raw `dj` built with 20 and handed to `LruImageCache`. That class calls `cache.a(key, bitmap)` to store and `cache.a(url)` to read, which is plainly put and get on an LRU cache.

I'll map each one to its public counterpart. The pager gets `setOnPageChangeListener`, and the listener implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The existing bodies move over unchanged, so `onPageSelected` still sets `pageIndex`. For the cache I'll use `android.util.LruCache<String, Bitmap>`, which needs the `Bitmap` and `LruCache` imports. I'm keeping the same size of 20. `sizeOf` isn't overridden, so the limit probably counts entries, not bytes.

`LruImageCache` has to change at the same time. Its field and constructor take the typed `LruCache<String, Bitmap>`, and it uses `put`/`get`, or the call in `loadImage` won't compile. The `(Bitmap)` cast in `getBitmap` becomes redundant but does no harm. Any other callers of the old `dj` type or `ViewPager.e` still need a look. A test should check two things. First, selecting a page sets `pageIndex` to that position. Second, `LruImageCache.putBitmap` followed by `getBitmap` with the same URL returns the same bitmap, and a URL that was never stored returns null.